The sync helper exposes its shared TCP mux dispatcher through an accessor named getMuxSettings, backed by a field called muxSettings. The object is a TcpMuxManager, not a settings holder. The misleading name makes the callers in IosSyncManager harder to read and maintain. The accessor and field should be renamed so the name says what they return, with no change in behaviour.

IosSyncManager gets the helper's TcpMuxManager through syncHelper.getMuxSettings() in four places. It passes it to HeartbeatSession and PlistChannel when it opens the heartbeat and sync channels, and to LockdownSession in startService. It also calls getBytesReceived on it directly in the byte-count getter. The helper side, IosSyncManager2, keeps it in a field named muxSettings, fills it from TcpMuxManager.getInstance(context), nulls it during cleanup, and aliases it to a local called dispatcher in its async tasks. Nothing about it is "settings". It is the manager those sessions connect through, so I'm renaming the field and accessor to muxManager and getMuxManager.

I'm doing a plain rename and not adding a deprecated getMuxSettings alias, because the callers I can account for are these call sites. A compile failure is the easiest way to catch any caller I've missed, so I'd still search the project for other uses before finishing. The return type stays TcpMuxManager. The null guard on syncHelper in the byte-count getter stays as it is, and it still returns 0 when no helper is set. There is no behaviour change to test beyond the project compiling and the existing sync, heartbeat and lockdown paths behaving the same as before.